Push notifications from JPush misbehave when several arrive. If a second notification comes in before the first is tapped, tapping the older one no longer opens its own content: its tap action is lost or replaced by the newest one. Extras handling also runs for every JPush broadcast, including registration and the "opened" event, not only when a message or notification arrives. That probably means duplicate notifications or side effects when the user taps one. Each notification should open its own advertisement, and the extras should be handled once, on arrival.

Right now `onReceive` calls `handleExtras(bundle)` before it dispatches on the action, whatever that action is. The comment says this is done so the opened branch can hand on the `advertisement` parsed from the same intent. But `handleExtras` probably does more than parse: the notification-building code in this receiver, with the custom `contentView` and `mManager.notify`, is likely reached from there. If so, a registration or notification-opened broadcast builds and posts a fresh notification. I'll limit `handleExtras` to `ACTION_MESSAGE_RECEIVED` and `ACTION_NOTIFICATION_RECEIVED`. For every other action, and only when `EXTRA_EXTRA` is non-empty, I'll just deserialize it into `StartAdvertisement` with Gson so the opened branch still has its `advertisement`. I still need to check that `handleExtras` does nothing else the opened path relies on.

The second cause is the `PendingIntent`. `getActivities` is called with request code 0 and `FLAG_CANCEL_CURRENT`, so every new notification cancels the previous matching pending intent, and the older notification is left with a dead or replaced action. The notification id already comes from `(int) System.currentTimeMillis()` to keep notifications from overwriting each other. I'll compute that id before building and use it as the request code too, so each notification keeps its own intent and extras. A separate counter would also work, but reusing the one id keeps the notification and its intent paired. The edge case is two notifications in the same millisecond, or ids wrapping in the int cast. That is unlikely, and the notification ids share the same risk. `FLAG_AUTO_CANCEL` is still added after the build, so a tap still clears the notification.

A test should post two notifications with different extras and check that tapping the first opens its own advertisement. It should also send an opened broadcast and a registration broadcast and check that neither posts a new notification, while the opened path still gets the parsed advertisement.